The event sink that stores and dispatches analytics events is written against short, unclear names: `b_2.p`, `a_2.a`, `d_2`, `.S { }`, `.m(vb.a_2.DROP)`. It also calls getter and setter methods on the preferences manager rather than its properties. The file is hard to read and review, and it does not line up with the RxJava 3, Timber and preferences code the rest of the module is moving to. The sink should be expressed in the public RxJava 3 and Timber APIs, with plain property access on the preferences manager. Its behaviour must not change.

Today the sink builds its force-upload trigger with `b_2.p<String>()` and exposes it as a `d_2<String>` through `forceTriggerSubject.m(vb.a_2.DROP)`. It logs through `a_2.a(...)` and subscribes to network availability with `.S { }`. None of these names say what they are. From how they are used, they are a publish subject, a Flowable, a backpressure strategy, Timber's debug call and a plain subscribe. The sibling classes I am touching make the same move: `Schedulers.from`, `CompositeDisposable`, `BehaviorSubject.createDefault`, `toFlowable(BackpressureStrategy.DROP)` and `Timber.tag(...)` replace the same kind of opaque calls there. So I will use the RxJava 3 and Timber names here too. That gives `PublishSubject.create<String>()`, `toFlowable(BackpressureStrategy.DROP)`, a `Flowable<String>` return type, `subscribe { }` and `Timber.d(...)`.

The second group is the preferences manager. The sink calls `getEventCountAll()`, `setEventCountAll(it)`, `isFirstOpen()`, `setFirstOpen(false)`, `getSessionDate()`, `setSessionDate(...)`, `getSessionCount()` and `setSessionCount(...)`. FgHelper moves from `setTotalDurationFgEvent` to assigning `totalDurationFgEvent` at the same time. So the manager probably exposes these values as Kotlin properties, and from Kotlin the accessor-method form does not compile against them. I will switch to `eventCountAll`, `isFirstOpen`, `sessionDate` and `sessionCount`, reading them and assigning them. The nullable handling stays as it is: `?: 0` for the counts, `?: ""` for the date, and `== true` for first open. A missing value then behaves as before, so the first event ever still gets 1 and a missing session date still resets the count.

A narrower point is the `supplementParams` default on `dispatch`. It is declared as `Map<String, Any?>`, with its default from `EventInfoStore.snapshotSupplementEventParams()`. I will declare it as `Map<String, Any>`, which probably matches what that function returns. Before relying on that, I still need to check the function's return type. I also need to check the field in `PendingEvent` that carries the snapshot taken in `deliverEvent`, and the parameter of `EventInfoStore.deriveEvent` it is passed to. If any of them still says `Any?`, the deferred path will fail to type-check.

I am deliberately not reshaping the logic while doing this. All work still goes through `deliver` on the single-thread `deliverExecutor`, and `started.compareAndSet(false, true)` still gates the startup sequence. `logSessionStart` still runs before queued events are flushed. First open is still cleared only after `dispatch` returns. `forceFlowable` stays a getter that builds a new Flowable over the same subject on each access. Keeping each call one-for-one lets a reviewer check the rename on its own.

Some things still need a look outside this file. The build must depend on RxJava 3 and Timber under the `io.reactivex.rxjava3` and `timber.log` packages. Every consumer of `forceFlowable`, probably the upload engine, must accept `Flowable<String>` from RxJava 3. `connectivity.getNetworkAvailableFlowable()` must return an RxJava 3 Flowable so that `subscribe { }` resolves to the lambda overload. The old `import vb.d_2` and `import qc.b_2` lines go away, so nothing else in the file should still refer to them.

For tests, I want to pin down the behaviour that the renaming must not disturb. The first event on an empty store should produce an event count of 1. A session on a new day should reset to 1 and write today's date. A second process on the same day should continue from the stored count. First open should fire once and then read false. Emissions pushed through `forceUpload` should reach a `forceFlowable` subscriber, and a slow subscriber should drop values rather than fail.